The office-list callback in the office search screen is written against opaque types such as k8.k_2, j8.l_2 and z7.o_2, and an untyped x(Object) method. Readers can't tell what it is or what it receives. It should read as an ordinary typed Kotlin lambda that takes the office list, and behave exactly as it does today.

Right now OfficeListHandler extends k8.k_2, implements j8.l_2, and overrides x(Object). It casts the argument to List, runs a null check through k8.i_2.f with the name "it", passes the list unchanged to fragment.showOffices, and returns z7.o_2.a. These names are unclear. Judging by the sibling handlers being moved the same way, they probably correspond to Kotlin's Lambda, Function1, Intrinsics and Unit. I'll base the class on Lambda<Unit> with Function1<List, Unit>, and use a typed invoke(List) that calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. That matches the other handlers, so the whole package stays consistent.

Behaviour has to stay the same. An empty list still goes straight to showOffices, the raw List type still accepts any element type, a null argument still fails the "it" check, and the unused ZERO read stays. Whoever registers this observer needs a look to confirm it now goes through invoke rather than x. A test should pass an empty list and a non-empty one and check that showOffices receives the same instance and that Unit is returned.